In OptimizeAction, the two diagnostic log statements for advanced/real connect crash with a NullPointerException when deviceBean is null, because they call deviceBean.isVirtual() unconditionally. A missing device bean should not abort the connect path just for logging. The log should still be written, showing that the bean is absent.

Both connect entry points in OptimizeAction build a long log string. It lists capacity flags for devId (isSupportPreConnect, isGetRealConnectConfig, isSupportRealConnect) and ends with deviceBean.isVirtual(). The string is built before anything else runs, including the map that carries isConnectAdvancedly and the addDevRemoveListener call in the second path. If the device lookup returns null, for example because the device was just removed or is not cached yet, the dereference throws before the real work starts. A debug message ends up killing the connect attempt. I'm not sure how the surrounding code treats a null bean later on, and that still needs a look.

The fix I want is to guard the value inside the concatenation and print the literal "null" when the bean is missing. That changes only what gets logged, not the control flow. An early return on a null bean is also possible, but it would change behaviour beyond the crash, so I'm not doing it here. A test should call both paths with a null deviceBean, check that no exception comes out of the logging, and check that the message contains "isVirtual=null". With a present bean, the message should still show true or false.